The login views keep their SharedPreferences handle in a field spelled "perferences", a misspelling that makes searching awkward and looks careless. In the chain-shop branch of the merchant login, a decoded Brand is also held in a variable called "shop", and the Brand variant of the login module's finish method names its parameter "shop". That invites confusion with the single-shop path, which really does handle a Shop. We want the spelling fixed and Brand values named as brands across the merchant login, user login and login module code. Behaviour must stay exactly the same.

In MerchantLoginView the private SharedPreferences field is spelled "perferences". It is set in the constructor from ShareUtils.getSP(Constants.APP_NAME, context) and read in several places: the select-merchant click handler gets the shop history from it; the confirm path saves SERVER_ROOT_URL and SHOP_TYPE; removeUserRecord and logLoginShop read and rewrite HISTORY_LOGINSHOPS. UserLoginView has its own private field with the same misspelling, used for the user history, the shop code and name, and the "recordedPwd" value. Nothing is broken at runtime. The name is simply wrong, and anyone grepping for "preferences" misses every one of these uses.

The second naming problem is in the CHAIN_SHOP branch of the confirm handler. There the result of objectMapper.readValue(r.getData(), Brand.class) is stored in a local called "shop" and passed to loginModule.finishMerchantLogin. The SINGLE_SHOP branch just above also uses "shop", for a real Shop, so the two branches read as if they handled the same type. LoginModule carries the mix-up further: its Brand overload of finishMerchantLogin takes "final Brand shop" and forwards it to userLoginView.initShopInfo. The javadoc of that overload already calls it the Brand variant, so only the parameter name disagrees with its type.

My plan is a straight rename. The misspelled field becomes "preferences" in both view classes, and every Brand-typed "shop" becomes "brand". I considered leaving the Brand local alone, since it lives in its own block and compiles fine, but the main reason for touching this code is readability, and the same variable name meaning two types a few lines apart is exactly the kind of trap worth removing. I also considered pushing the field into a shared base class or helper. That would go beyond a rename and would change how the two views get their preferences, so I am not doing it. I am not changing the method names either. The overloaded finishMerchantLogin and initShopInfo keep their names, because callers choose the overload by type and renaming them would spread the change further than needed.

For edge cases: the fields are private, so no other class can refer to them directly, and the compiler will flag any use I miss. I need to check for reflection or string lookups by field name, though I expect none. Parameter names are not part of a Java method signature, so renaming LoginModule's parameter does not affect callers. The preference keys themselves (Constants.HISTORY_LOGINSHOPS, SERVER_ROOT_URL, SHOP_TYPE, SHOP_CODE, SHOP_NAME, HISTORY_LOGINUSERS, "recordedPwd") stay exactly as they are, so data already stored on devices keeps loading. The anonymous Runnable in finishMerchantLogin captures the parameter, which is why it is declared final. The renamed "brand" must keep that modifier.

Beyond MerchantLoginView, the change has to cover every use in UserLoginView: the constructor assignment, the history and shop-info reads in the init code, initRememberPwdBtnStatus, the remember-password toggle, the select-user click, and initShopInfo. It also has to cover LoginModule's Brand overload. I will search the project for any other "perferences" that may still need the same fix.

No behaviour changes, so the real check is a clean build. A test worth keeping would run logLoginShop and removeUserRecord against a preferences instance. It would confirm that ",A,B,C," loses only the exact code B to give "A,C", that a list equal to the removed code becomes empty, and that the chain-shop path still passes the decoded Brand through to initShopInfo. Those tests pin down behaviour the rename must not disturb.